Feedback submitted from the feedback dialog always reports vod_id and vod_map_id as 0, even when the dialog is opened for a specific video and episode. Feedback should carry the actual video and episode it was opened for, so reports like "episode 7 has no sound" can be tied to the right content.

Today FeedbackDialog takes vodId and vodMapId as plain constructor parameters, but they are never stored. When submit builds the request map it hardcodes "0" for both vod_id and vod_map_id, and a comment admits the constructor arguments go unused. Every caller that passes real ids is therefore silently ignored. The fix is to make the two parameters private vals so the class keeps them, then put vodId.toString() and vodMapId.toString() into paramMap. The defaults of 0 stay, so callers that pass no ids still send 0 as before. chaptersName is left alone because it is not part of the request map here.

For a test, I want to open the dialog with vodId 7 and vodMapId 9, enter text, and submit. Then I read the feedback the test server stored and check that vod_id is 7 and vod_map_id is 9. The existing image-upload test should still pass, since img_url is sent the same way as before.